The accurate GPS update helper in GpsLocationUtil can only be called as an extension on a LocationManager. That is awkward for callers, especially Java callers, and makes it hard to pass in a test double. It should take the location manager as an ordinary argument and behave exactly as it does now.

Today requestAccurateLocationUpdate is declared as an extension on LocationManager inside the GpsLocationUtil object. The body calls removeUpdates and requestLocationUpdates on the implicit receiver. Because the function is a member extension of an object, callers have to bring GpsLocationUtil into scope with with(...) or an import. From Java it comes out as a static-like call with an odd receiver-first shape. I want a plain function that takes locationManager as its first parameter and then sharedPref and onLocationUpdate, so the call site is explicit and a fake manager is easy to supply.

The behaviour stays the same. The local locationUpdate sets isTerminated, removes the listener, stores a non-null fix in ApplicationDataHolder.lastKnownLocation and forwards the result, null included. Registration still catches any Throwable and ends with null unless the request has already terminated. Besides the signature, the only edits are qualifying the two receiver calls with locationManager. Every existing caller needs updating, and those probably live in other files. A test should confirm that the listener is removed from the passed manager and that a registration failure yields null exactly once.